The card tests check that web-backed screens (cash-advance PIN notes, installment agreement) load pages from fixed external bank-site addresses. Those pages and their pictures are out of reach of the test run, so the content is never really exercised. The pages should come from the test bank's own base address, so the tests can load and check them for real.

Right now the cash-advance PIN test and the installment promise test assert that Cards.page returns a hard-coded external address for the notes and agreement pages. That hard-coding means the app's page addresses point at a host the tests cannot serve. The same pattern shows up in the installment, cash application, fund info, group offers, home QR and news zone tests. The news zone test even says outright that the cover pictures are out of reach and bypasses the cover flow. I want every web page resolved against the test bank, cards.run.bank.base() here, under a "/web/" path with flat names such as card-cash-pin-notes.html and card-installment-agreement.html.

I could keep the external addresses and intercept them. But deriving them from the bank base is simpler and keeps one source of truth. The app's page configuration probably has to move to the base too, and the test bank has to serve these files. That part still needs a look. In this file I only change the two expected values and leave the click flow and result checks as they are. The tests should pin the full expected address, not just a suffix, so a wrong base is caught.